Several camera screens each hard-code the face detection mode as the bare number 1003 and the lens type as a bare 0. Nothing in the code says what these numbers mean, except comments that can drift, and the same checks are repeated in every activity. A reader has to guess that 1003 means "track the nearest/largest face" and that 0 means the back camera. These values should read by meaning and be defined once, so that the activities stay consistent and a future change to a mode value happens in one place.

Right now this activity sets detectMode to 1003 in its init block. It branches on detectMode == 1003 in two places: when it builds the analyzer, where it picks the MLMaxSizeFaceTransactor path, and when it starts the lens engine, where it passes the overlay to mPreview.start. lensType starts as 0, which only a nearby comment in another activity explains as the back lens. The same literals appear in the same spots in FaShaoDaShiActivity, Main3Activity, MainActivity, DDSActivity2 and SiJiaoShouYeActivity, and probably in other screens too.

For lensType I will use the SDK's own LensEngine.BACK_LENS rather than a project constant. The SDK already names that value, so this is the most direct source of truth. The detect mode has no SDK name for this app's meaning, so I will put a shared NEAREST_PEOPLE value in the project's Constant utility class and import it into every activity that uses it. I will not add per-activity private fields, because that would keep the duplication I am trying to remove. The constant has to keep the value 1003 and BACK_LENS has to equal 0. Otherwise behaviour changes silently. Probably worth checking that BACK_LENS is indeed 0 in the SDK version in use.

Every comparison and every assignment must switch together. A mixed case, with the assignment using the constant and a check still using 1003, would still work only while the values match, but it defeats the purpose. A test should confirm that Constant.NEAREST_PEOPLE equals 1003. It should also confirm that each activity still takes the max-size transactor path and starts the preview with the overlay.